The store test writes the test day, 2003-02-01, straight into the text of every SQL statement: into four count and lookup queries and into the two cleanup deletes. The time and module number in the lookup are also typed in as literals. This makes the test tedious to change and easy to let drift, for example if only one query gets a new date. I want the test to keep checking exactly the same rows and values, but to name the day once and pass all values into the statements as parameters rather than writing them into the SQL text.

Today the helper `zahl` already calls `prepareStatement`, but it never binds anything. Every value is part of the SQL string: `datum='2003-02-01'` appears in four assertions and in both cleanup statements. The ae1 lookup also carries `zeit=3610` and `nummer=2` inline. The cleanup in the `finally` block runs plain `createStatement().executeUpdate` with the literal. The date matches the file name 20030201.LOG that the test reads, so it is really one fixed value used six times.

I will define the day as a single private constant in the test class. I will give `zahl` a trailing `Object...` parameter and bind each value with `setObject` at position i+1. That way existing calls with no values still work, because the array is just empty, and the mixed call can pass the date string alongside the integers 3610 and 2 without one overload per type. For cleanup, I could inline two prepared statements. Looping over the two DELETE texts and binding the date with `setString` is shorter and keeps both tables handled the same way. `con.freeConnection(db)` stays at the end of the `finally` block.

One thing to keep an eye on is how the database driver treats a bound string against the `datum` column. The quoted literal worked before, and a bound string probably converts the same way, but that depends on the driver and the column type and is worth confirming. `setObject` with an Integer for `zeit` and `nummer` should map to an integer parameter. The test's meaning must not change. It still stores the same log twice and expects 2 rows in messwerte, a maximum zeit of 3610, 4 rows in modulwerte, and ae1 = 512 for zeit 3610 and nummer 2. The cleanup must still remove that day's rows from both tables, even when an assertion fails.